Opening a file whose name carries no analysis suffix fails, because building a snapshot for an unknown analysis type breaks instead of being handled. That case should give no snapshot rather than an error. Startup should also place the main window and run the first-run wizard through the application class that actually holds them.

Today `createSnapshot(int type)` hands the type straight to `JPConsole.instance.getAnalysisType(type).createSnapshot()`. When the suffix matches no analysis, the caller gets `INVALID_TYPE`, and there is no analysis type behind that value. The lookup then probably fails or returns nothing to call `createSnapshot` on. I am adding a guard that returns null for `INVALID_TYPE`. I prefer that over teaching `getAnalysisType` to cope with the value, because the lookup has other callers and should stay strict. Callers of `createSnapshot` still need a look to confirm they treat null as "no snapshot" and do not dereference it.

In the startup sequence, the calls to `setMainWindowLocation` and `runWizard` go through `JPApplication`. I am switching both to `DrataFen`, the superclass of `JPConsole`, which is probably where they now live. I still need to confirm both are static there. A test should show that `createSnapshot(INVALID_TYPE)` returns null and that a valid type still returns a snapshot.